On devices set to some languages, such as Turkish, the status row does not recognise catalog status names. A name containing an uppercase "I" lowercases to a different character under that locale, so the catalog label is not shown and the icon lookup is wrong. The lookup should behave the same whatever the device language is.

StatusItemView's bind path calls status.getName().toLowerCase() with no argument, which uses the default locale. It does this three times: for ServiceCatalog2.hasStatusLabel, for getStatusLabel, and for StatusMaps.getAlarmModeId. Under a Turkish locale, "I" lowercases to a dotless ı. The lowercased key then fails to match the ASCII keys in the catalog, and the row drops to the else branch. That branch shows the raw name and looks up the icon by resource index. These keys are identifiers, not text shown to the user, so I pass Locale.ROOT at all three call sites and add the java.util.Locale import.

I could compute the lowercase key once into a local. But keeping the three calls matches the current shape and keeps the change small. The else branch uses the name unchanged, so it needs nothing. A test should set the default locale to Turkish and bind a status whose name has an uppercase I. It should check that the catalog label and the alarm-mode icon appear. Other lowercase calls elsewhere in the project probably need the same review.